On the Hindi grammar audio screen, tapping the Lucent Grammar entry while the rewarded ad is still loading starts a 5-second wait that nothing can stop. If the user leaves the screen during that wait, the ad or the content can still pop up afterwards. When the ad does show from that wait, it skips the normal setup the tap uses. The wait should pause when the screen goes to the background and pick up again on return. A fresh tap should replace any pending wait. The banner ads should also be released when the screen closes.

Right now, when no rewarded ad is ready, the click handler on lucentGrammar disables the view and shows adLoadingProgress. It then posts an anonymous lambda through a throwaway `new android.os.Handler()` with a 5000 ms delay. After the delay, the lambda calls `rewardedAd.show` directly with its own reward listener, or it calls `navigateToLucentGrammar()`. Nothing keeps a reference to that lambda. onPause resets the progress bar, `isLoadingAd` and the enabled state, but the posted task still fires 5 seconds later whatever the lifecycle state is. So the ad or the content can open on top of whatever the user moved to. onDestroy also leaves `adViewTop` and `adViewBottom` alive.

I want the pending wait to be something I can hold and cancel. I'll keep a single main-looper Handler as a field and store the delayed work in a nullable `adTimeout` Runnable. The runnable clears its own reference first. Then, if an ad has loaded, it calls `lucentGrammar.callOnClick()` instead of calling show itself. The click path is where the content callback is set before show. Sending the timeout through the same path means both routes to showing an ad behave the same, and I don't have to copy that setup into the lambda. Because `adTimeout` is already null by then, the re-entered click handler won't cancel anything.

At the top of the click listener I cancel and clear any pending `adTimeout`, so a second tap replaces the old wait instead of stacking a second one. In onPause I remove the callbacks but keep the reference. In onResume, if a wait is still held, I show the progress bar again, set `isLoadingAd` back to true and post the runnable again with a full 5000 ms. A fresh window after coming back seems more reasonable than trying to track how much of the wait was left. One consequence is that onPause re-enables the view and onResume doesn't disable it again. A tap after resume therefore just goes through the click listener, which cancels the held wait first. In onDestroy I destroy both banner views before `super.onDestroy()`. onPause has already unposted any pending wait by then.

The same pattern of a delayed direct show and no banner teardown probably exists in the other rewarded-ad screens and in the full-view screen. Those need the same treatment so they all behave alike. This screen passes the main looper to the Handler explicitly instead of relying on the creating thread. I'll also check that the comment about where the Handler is created still reads correctly next to the new field.

Tests should cover these cases. Pausing during the 5 s wait must not navigate or show anything while paused. Resuming must bring the progress bar back and fire the wait about 5 s later. A tap during a pending wait must leave only one scheduled run. When the ad is loaded at timeout, the show must go through the click path rather than a direct show call. Destroying the activity must call destroy on both non-null AdViews.